The tooltip handler and its neighbouring classes carry several small readability warts. The secondary-line builder has an oddly suffixed name. Translatable components receive their single argument through an explicitly built object array. Some local variables have names that either shadow a class name or say nothing. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the naming and call style read naturally. Every tooltip line, chat message and config validation must behave exactly as it does now.

In the rarity tooltip handler, both the header layout and the badge layout call buildSecondaryLinesReal(stack, tag) to get the lines they align under the header. The "Real" suffix suggests that some non-real variant exists. Nothing in the file contrasts with it, so it is just noise. I will rename the method to buildSecondaryLines and update both call sites. Because the method is private static, the rename is probably confined to this class, but I'll still search the project to be sure.

The slot line builders create the tier suffix with Component.m_237110_("tooltip.weaponrarity.tier", new Object[]{slotTier}). That method takes varargs, so passing slotTier directly produces the same argument array. The result is identical for the locked line and the empty-slot line. The only way this could go wrong is if the argument were itself an Object[], because then varargs would spread it out. slotTier is a plain value, so the change is safe. The same pattern appears in the reforging table's sendRequirementMessage with requiredMagicFind, and I'll simplify that call the same way.

Two local-name fixes go with this. In the reforging table's use handler, the pattern variable is named RarityReforgingBlockEntity, which is the same as its type. That reads badly and shadows the class name inside the lambda. I'll rename it to reforgingEntity, and the early CONSUME return when the block entity is missing stays as it is. In EntityMfConfig, the per-entity JsonObject named obj becomes entityJson. The missing-key check, the getAsInt truncation and the rejection of values at or below zero keep their current behaviour. A test should pin down output, not structure. The locked and empty-slot lines should still render the tier with the right number and colours. The magic-find requirement message should still contain the configured value. Config loading should still reject a missing magicFind and non-positive values.